Our retry helper never retries when the server answers 429 Too Many Requests: the rate-limited response goes straight back to the caller. Its Retry-After handling also treats the header's seconds as milliseconds, so any wait it computes is far too short. Rate-limited requests should retry after the wait the server asks for.

Right now `executeWithRetry` returns whatever `call.execute()` yields. Retrofit does not throw on a non-2xx status, so a 429 never reaches the catch block. That block is the only place that reads `Retry-After` from an `HttpException`, so the 429 response just goes back to the caller. Even when that path does run, it computes `retryAfter.toLong() + 10` as milliseconds. Retry-After is in seconds, so "5" gives 15, and the `initialDelay` floor then wins. My fix is to throw `HttpException(response)` on a 429 while `attempt < maxRetryCount - 1`, so the existing catch path handles it. I also multiply the header by 1000. I still need to check that the catch condition treats an `HttpException` carrying 429 as retryable. On the final attempt the 429 response is returned as-is rather than thrown, which keeps the helper's contract. A non-numeric value, such as an HTTP-date, still falls into `NumberFormatException` and keeps the quadratic delay.

The sibling retry helpers copy this same pattern and need the identical change. Their comments with worked examples ("5" → 5010, "500" → 500010) must be updated too. Tests should check three things. A 429 with Retry-After "5" followed by a 200 should wait about 5010 ms and make two executions. A 429 on the last attempt should come back as the response. A non-numeric header should keep the backoff.